The store page's embedded web view has three problems. When a page asks the user to pick a file, the chosen file never reaches the page, and cancelling can leave the upload control dead. Any page loaded there is granted location access, not only our own pages. When a request fails, the loading dialog stays on screen behind the error toast. All three should behave correctly.

The web chrome client already opens a file chooser through onShowFileChooser or openFileChooser and keeps the pending callback in uploadMessage (newer API) or mUploadMessage (older API). The activity never overrides onActivityResult, though, so neither callback is ever called. The WebView keeps waiting, and later clicks on the file input probably do nothing. I will override onActivityResult, call super, and check the request code. For REQUEST_SELECT_FILE I pass WebChromeClient.FileChooserParams.parseResult(resultCode, data), which should handle a cancel or null data. For FILECHOOSER_RESULTCODE I pass data.getData() only when data is non-null and resultCode is RESULT_OK, otherwise null. Both paths must return early if the callback is null, and must clear the field after delivering, even on cancel, so the next chooser can open. A test should cover a pick, a cancel and a second attempt on both API paths.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) for every origin. I will pass isAppPage(origin) instead, so only our own pages get location. I still need to confirm that isAppPage accepts the exact origin strings the WebView reports. Separately, the request's onFailure shows a toast but never dismisses the dialog, so I will call MsLDialogUtil.remove() before the toast.